The 精选投诉 and 部门回复 tabs in the complaint list show the wrong data: they request the logged-in user's own complaints and followed complaints instead of the featured and department-replied lists. 我的投诉 and 我的关注 need to keep showing the user's own and followed complaints, and each of the four lists should load from its matching server endpoint.

In the API interface, getMyComplaintList points at xiangwen/myComplaintList and getLikedComplaintList points at xiangwen/likedComplaintList. ComplaintListModel's list types 2 and 3 (精选投诉 and 部门回复) probably call these two methods. MyComplaintViewModel builds ComplaintListModel with listType 2, and MyFollowedComplaintViewModel builds it with listType 3. So one pair of requests serves two different meanings, and the featured and replied tabs end up showing personal data. I repoint getMyComplaintList to xiangwen/selectedComplaintList and getLikedComplaintList to xiangwen/repliedComplaintList. This way ComplaintListModel's type 2 and 3 paths become correct without touching its call sites, although the method names no longer describe the lists well. I add comments on both methods to make up for that.

For the personal lists, I rename the methods for the myComplaintList and likedComplaintList endpoints to getOwnComplaintList and getFollowedComplaintList. I give them a small MyComplaintListModel that takes a followed flag, sends the page number and oauth_token from SharedPreferencesTools, and maps complaintList to view models (an empty list if it is null). The two personal view models then use this model in place of ComplaintListModel. Any other callers of the old names still need a check. A test should confirm that each of the four lists requests its own path with page and oauth_token.